The sign-in hub builds its Google helper as GoogleSignInHelper and asks it for an ID token through a call that returns the token string directly and throws on failure. The fetcher class does not offer that name or that call, so the hub does not fit it. Make it fit without changing how tokens are fetched.

Right now GoogleIdTokenFetcher takes a Context and exposes fetchGoogleIdToken(serverClientId), which returns a Result. AuthScreen currently builds GoogleIdTokenFetcher(context) and unwraps the Result inline with getOrThrow inside runCatching. The hub is moving to read as GoogleSignInHelper(context) and googleSignIn.getIdToken(webClientId). I could rename the class, but the fetcher name is probably used elsewhere. So I'll add a typealias GoogleSignInHelper for GoogleIdTokenFetcher and a thin suspend getIdToken that delegates to fetchGoogleIdToken and calls getOrThrow. That keeps one fetching path and leaves fetchGoogleIdToken's Result API intact for any other callers.

Because getIdToken throws, the hub's runCatching still records the failure. A failure whose message is null leaves no banner, and that stays the same. AuthScreen has to switch to the new names, and other theme import changes land alongside. A test should check two things: getIdToken returns the same string fetchGoogleIdToken yields on success, and it rethrows the same exception on failure.